The `getSerialKClass` helper on `SerialDescriptor` only recognizes our own `KClassDescriptor` and `WrappedDescriptor` classes. Descriptors from kotlinx.serialization's own contextual serializers, including their nullable forms, give null even though they carry a class. The helper should report the class for any contextual descriptor, through nullable wrappers, so that real serializer descriptors resolve correctly.

Right now `getSerialKClass` uses a `when` on the descriptor's type. It returns `kClass` for a `KClassDescriptor`, recurses into `original` for a `WrappedDescriptor`, and returns null for everything else. That only works for descriptors built from our own wrapper types. A descriptor from `ContextualSerializer(String::class)`, or its `.nullable` form, is neither of those, so it comes back null. kotlinx.serialization already records the captured class on contextual descriptors and exposes it as `capturedKClass`, which also looks through nullable wrappers. I'll return that directly, with an opt-in for `ExperimentalSerializationApi`. I'm not extending the `when` with more cases, because that would duplicate library internals. With this, the imports of `KClassDescriptor` and `WrappedDescriptor` in this file become unused.

One behavior changes: a descriptor built from our own `KClassDescriptor` and `WrappedDescriptor` types would probably no longer resolve to a class. So I need to check other callers that still build those types, and probably remove or migrate those types. The test should check two things. First, `ContextualSerializer(String::class).descriptor.nullable` gives `String::class`. Second, a plain `PrimitiveSerialDescriptor` gives null. The test's imports need the same swap.